Many two-argument lambda classes implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. They therefore can't be passed where Kotlin or Compose code expects a standard function, such as composable content slots. They should all use the standard type.

ParameterizedInvoker2 implements TwoArgFunction and branches on its mode byte. In the default branch it casts its target to TwoArgFunction and passes it as the content to AlertDialogHelpers.ItemDialog together with the ItemState payload and a Composer. The trouble is that TwoArgFunction is a separate interface. Anything typed as it can't interoperate with Kotlin's own Function2. Consumers like ItemDialog or SlotState2.setListener probably expect the standard type. I'll switch the class to implement kotlin.jvm.functions.Function2 and change the cast on target to match.

Keeping TwoArgFunction as a bridge that extends Function2 is possible, but migrating everything is cleaner. The same swap is needed in ToggleLambda2, ListIndexer, IntMaxFunction, SlotState2's listener setter and the rest. Any remaining references to TwoArgFunction still need a look, along with whether ItemDialog's parameter type agrees. The cast on target only fails at runtime, so a test should build an instance in the default mode with a real Function2 as target. It should check that invoke reaches ItemDialog and returns Unit without a ClassCastException.